When I delete a recipe from "My recipes", it stays on screen. The list only updates the next time it is loaded for some other reason, so the deleted recipe looks as if it is still there. After a deletion finishes, the list should reload and show the current contents. Deleting with a null item should still do nothing. This view model's reactive code also uses short names that are hard to read and should use the normal RxJava calls.

Right now `deleteMyRecipe` wraps `repository.deleteMyRecipe(item)` in a completable. It runs that on the scheduler from `ra.a_2.c()`, which is probably the IO scheduler, and subscribes through `.e()` with no completion callback. The doc comment says this outright: deleting does not post to `listLiveData`, and the list only changes when `getMyRecipes` runs again. `getMyRecipes` loads `repository.myRecipes` off the main thread, observes on the main thread and posts the result to `listLiveData`. Nothing links the two, and that is the bug. The calls such as `compositeDisposable.b`, `y9.l_2.k`, `.x`, `.o` and `.u` have unclear names. I'll write them as `add`, `fromCallable`/`fromAction`, `subscribeOn`, `observeOn` and `subscribe`, in the same way as the sibling view models.

The fix is to call `getMyRecipes()` from the completion callback of the delete. That way the reload starts only after the row is gone. I could instead remove the item from the current `listLiveData` value myself. But the list holds `MyRecipeLight` and the argument is a `RecipeItem`, so matching them is awkward. Reloading keeps the database as the only source of truth. The callback runs on the IO thread, but `getMyRecipes` only adds another disposable and posts with `postValue`, so that thread is fine. A null item still short-circuits. The subscribe has no error handler, so a failed delete won't reload the list, and the error probably goes to RxJava's global handler. That needs a look. I'll update the doc comment to match. A test should use trampoline schedulers and check that after a delete `listLiveData` receives the list without the item, and that a null argument triggers neither a delete nor a reload.